The video download dialog misbehaves on several error paths. Cancelling the background task can leave the device's wake lock held. A download whose server reports no total size can crash on the progress update, and a very large one can show a wrong percentage. When a download fails, the dialog does not treat itself as finished. When the requested name is not in the returned list, an unrelated entry (the first one) is copied anyway. Each of these paths should end cleanly and do only what was asked.

Several independent faults sit in this dialog. The AsyncTask's onCancelled recreates the pathUtopia folder but never releases mWakeLock. It is probably acquired when the task starts and released only on normal completion, so a cancelled task keeps the device awake. The fix is to release it first thing in onCancelled. The backup write opens a FileOutputStream and closes it only after a successful write, so an IOException leaks the stream. Putting the write in try/finally closes it on every path without changing the existing catch. In onProgress, `(bytesWritten * 100) / totalSize` is int arithmetic. It overflows for files over about 21 MB and divides by zero when totalSize is 0, which happens when the server sends no length. I compute in long and report 0 when totalSize is not positive.

The two failure callbacks (the one that logs headers, and onFailure) call onFinish() but leave cancelDialog false. The flag is what onProgress checks before touching barProgressDialog, so I set it before onFinish, the way a cancel would. Whether anything else reads the flag still needs a look.

In the list lookup, indice starts at 0 and the copy runs whenever aList is non-empty. A missing name therefore silently copies aList.get(0) under nomeReale. Starting at -1 and copying only when indice >= 0 means no match leads to no copy.

Tests should pin several things. The wake lock must not be held after cancelling, which ShadowPowerManager can check. A progress call with totalSize 0 must not throw. A failed download must leave the dialog finished. A list without the wanted name must produce no copied file. The related null-safe string check and missing-"videos" handling elsewhere belong to the same cleanup.